The donation calculator no longer compiles after the reorganisation of the internal packages: it still imports its configuration, currency and transaction-type types from a package that no longer holds them. It is also declared public even though its constructor takes internal types. The receipt builders and the payment mapper now need to read three things from it: the donation operation, its amount, and whether a donation was made.

DonationCalculator imports ConfigKey, CurrencyCode, TransactionType2 and YesNo from internal.constants. TransactionRequest now takes the first three from internal.model and YesNo from internal.enums, and CurrencyCode is an internal enum, so I point the imports there. The class is public while its constructor exposes TransactionType2, which is probably internal too, so Kotlin would reject it. Making the class internal fits how it is used, since it is reached through TransactionRequest.donationRequest and receiptData. The Transaction import from internal.message stays as it is.

For the readers, I add read-only views. The donation operation returns the existing nullable transaction. The amount returns donationAmount. hasDonation() mirrors donationApplied. I do this rather than widening the fields, so donationApplied keeps its private setter and the builders cannot change state. The new amount property shares its name with the constructor parameter amount. Inside initializers the parameter wins, but I need to check that no member function uses amount expecting the raw purchase amount. The donation view can be null when none was built, and its callers must handle that. A test should pin the following. With the donation request absent or NO, hasDonation() and isDonationDue are false and there is no donation operation. Once a donation is applied, hasDonation() is true and the amount follows the rule string: P is per mille of the amount, F is a fixed value, and anything else rounds up.